BaseActivity now takes a type parameter, so the raw `BaseActivity` in the chat room's activity-callback classes, such as the camera dialog action, no longer compiles. These callbacks need to keep working with any activity subclass, whatever its type argument, so the chat room builds and behaves as before.

ShowCameraDialogAction implements `(BaseActivity) -> Unit` and, in invoke, builds a CameraDialog through its Factory from `fragment.viewModel.isVideoFeatureEnabled()` and shows it on `activity.supportFragmentManager`. That only uses FragmentActivity members, nothing that depends on BaseActivity's type parameter. Since Kotlin has no raw types, the bare `BaseActivity` is now an error. A star projection, `BaseActivity<*>`, is the natural fit. It accepts every concrete subclass and needs no type parameter on the action class. Naming a concrete type argument would tie the callback to one activity flavour, and making the class generic would only push the parameter onto every caller.

The same fix applies to every sibling callback typed on BaseActivity: ResetInputFocus, PinLauncher, FinishActivityAction, ActivityInitializer, MessageDeleteDialogAction, and the rest. Whatever stores or invokes these callbacks probably expects `(BaseActivity<*>) -> Unit` too, and that needs a look. Behaviour stays the same, so the check is that the project compiles and the camera dialog still opens with the right video option.